Several call sites in UserJsInterface use short one-letter method names on EventBus and ARouter (`d`, `a`, `j`) that are hard to read and don't match the libraries' public API. These calls should use the libraries' normal named methods, so the code reads clearly and builds against the standard library interfaces.

In UserJsInterface, the risk-grade update path builds a UserInfoTriggerEvent with source UPDATE_RISK_GRADE. It then hands the event to EventBus.getDefault().d(event). In userInfoUpdateCallback, the UserInfoService is fetched by calling ARouter.getInstance().a("/personcenter/userinformation_service").j(). Those one-letter names are unclear. They stand for posting an event and for building and navigating a route. Other classes are being moved the same way: PwdInputActivity, AccountTransferActivity, DeleteExpiredMifareService and BaseActivity now use post, build, navigation, withInt and with. So this file should match them.

The fix is a plain swap to post(event) and build(path).navigation(). The route string, the cast to UserInfoService and the null check on the service all stay as they are. I keep the mapping one-to-one so the behaviour does not change. Other files in the project probably still use the short names and need a look. A test should check two things: updating the risk grade still delivers the event with its riskGrade, and userInfoUpdateCallback still gets the service and its user data.